In GameModuleLoader, the parameter of the reflective module factory carries a meaningless name, `str`. It should say that it holds a fully qualified class name. Anyone reading the loading and error-logging paths should see what is being passed without tracing callers. Behaviour must not change.

Right now `createModuleLoader(String str)` logs the argument, passes it to `Class.forName(...).newInstance()`, and returns the instance only if it is a `GameModule`. Otherwise it returns null, and it also returns null on any `Throwable`, whose `toString()` it logs under the "ModulesCreator" tag. The argument is plainly a class name. The catch block's own log format already says "load className:%s", yet the variable is `str`. I'm renaming it to `className` at all four uses: the signature, the info log, the `Class.forName` call and the error log.

This is a pure rename. The log tags, format strings, `AppMethodBeat` markers and null-return behaviour stay as they are. I'm deliberately not touching the mismatched "ModulesCreator" tag or the exception handling, because that would change logging output. Callers pass the argument positionally, so nothing else needs editing. Existing tests still apply: a valid GameModule class yields an instance, and a missing class or a non-GameModule class yields null.